The auto-massacre task keeps the skill it should use in a public field called `index`, and `setup` takes it as `templateId`. Neither name says what the value means, so callers and readers misread it. The value should be named for what it is, without changing how the task attacks or how it labels itself.

Right now `setup(templateId, targetMapId, targetZoneId)` resets the task, sets map, zone and `anyZone`, then copies `templateId` into the public int `index`. `update` passes `index` to `useSkill` together with the target found around the player's position and attack range. `toString` uses `index` to look up `SkillData.skills` when `index` is at least 0 and below the table length, and otherwise returns the generic "Tàn Sát". The field and the parameter are really one value, the kind of massacre or skill, yet they carry two names, and `index` is too generic to say what it indexes. I'll rename both to `kind` and assign with `this.kind = kind`. The doc comment gets updated so it still notes the value is stored unchecked and that `toString` falls back.

The field is public, so any other code that reads or writes `Massacre.index` has to be found across the project and renamed to match, probably where the task gets configured or saved. The behaviour stays the same: `useSkill` still gets the same value, and the bounds check is still `>= 0` and `< SkillData.skills.length`. A test should check that an in-range kind makes `toString` return "Tàn sát " plus that skill's name. It should also check that a negative or too-large kind returns "Tàn Sát".